The COBOL generators test SQL code classes against bare integers like 1, 2 and 7, so readers have to rely on comments to know what each number means. Give these values meaningful names shared across generators, without changing any generated output.

In HostVariableLengthGenerator the switch on info.getSqlCodeClass() uses case 1 and case 2, and the indicator is chosen by comparing the class to 1, giving "C" or else "G". A comment explains that 1 is character and 2 is DBCS. The same numbers appear in SqlIndicatorCheckGenerator, SqlRowRecordGenerator and LinkageSectionRecordGenerator, along with 0, 3, 4, 5, 6 and 7. That makes the logic hard to read and easy to get wrong. I want named constants such as SQL_CODE_CLASS_VARCHAR and SQL_CODE_CLASS_VARGRAPH, and names for the other classes, declared once somewhere every generator can see. Each constant has to be a compile-time int so it can still serve as a switch case label.

This is a pure rename. Each constant must equal the literal it replaces, and the integer type checks like getType() == 3 stay as they are. All four generators need the same substitution. A test should confirm that the generated COBOL is byte-for-byte unchanged, including the "C"/"G" indicator for classes 1 and 2.